Two test classes each build their own fake transfer batch of host files, a map of file beans keyed by path and wrapped in a message. The copies have drifted: one marks .jpg files as images and everything else as text, the other marks .apk files as apks and everything else as text. There should be one shared way for tests to build such a batch that handles images, apks and text.

Right now RecordJobsTest has a private batch helper that builds a HashMap of FileBean by path, each with name, a "/host/" path and a file type. It then sets the DB date and data on a MessageMapBean, calls sendCallback and waits for the record rows. RulesTest has its own private batch(String...) that builds the same map but only returns the message. The only real difference is the file-type rule: .jpg maps to image in one and .apk to apk in the other, with txt as the fallback in both. Neither test sees the other's case, so a test that mixes a .jpg and an .apk would get a wrong type from either helper.

Both classes already extend AppTest, so I'll add a protected static batchOf(String... names) there. It returns the bare MessageMapBean and treats .jpg as image, .apk as apk and everything else as txt. RecordJobsTest keeps its own wrapper for the date, the callback and the wait, but starts from batchOf. RulesTest drops its helper and calls batchOf directly. The now-unused imports of FileBean, FileType, HashMap and Map come out of RecordJobsTest, only HashMap and Map come out of RulesTest, and AppTest picks them all up along with MessageMapBean. Both sets of tests should pass unchanged afterwards, since each one only uses names its old helper already typed the same way.